The callback field that the SDK entry class uses to report results to the game (init, login, logout, exit, pay, email bind, IP/region info, product lists) is misspelled "Globle". This clashes with its setter, setGlobalCallback, and with the class documentation, and it makes the field hard to search for. Callers across the SDK read the field directly, so the typo spreads into every module that reports results. Please spell the field correctly everywhere it is used, as mGlobalCallback. No message type, result code or body sent to the game should change.

Right now SDKImplement has a public IOasisCallback field named mGlobleCallback. The game injects it through setGlobalCallback. Every result flows back through onMsgResp on that field: type 1 after QuickGame init, 2 for the login outcomes, 4 from both onLogout and the explicit logout runnable, 5 from sdkExit, 8 for email bind, and 14 for cached IP info. Other classes also reach into it directly through SDKImplement.getInstance().mGlobleCallback. These include BaseSDKHttpRequest for region info, ProductInfoMethod for product lists, and the pay cancel/fail paths in OtherOperation and UUMethod. The class Javadoc and the Chinese comment on the setter repeat the misspelling.

The problem is only naming. The setter and the intent say "Global", but the field says "Globle". Anyone grepping for the global callback finds the setter but misses the dozens of readers. The class doc also names the wrong identifier. Nothing is broken at runtime. The aim is consistency and discoverability.

I could leave the old field in place and add a correctly named one, or hide the field behind a getter and make it private. A second field is a bad idea. The setter would have to write both, and any reader left on the stale name could silently see a different value. A getter plus private access is arguably cleaner, but it changes the field's visibility and rewrites every call site into a different shape. That is a larger design change than fixing a typo. So I'll do a straight rename of the field. I'll also update the Javadoc reference and the 注入GlobleCallback comment, and keep the field public and keep the setter as it is.

I want behaviour to stay byte-for-byte the same, so I won't touch any surrounding logic while renaming. Some call sites guard with a null check and some don't: the init success and failure branches and the login failure branches call onMsgResp directly. sdkExit checks for null twice. The login success message is still gated on a non-empty userId. Tidying those paths is separate work, and mixing it into a rename would make the change harder to review. Each occurrence keeps exactly its current condition and arguments, including the type, result code and body.

Because the field is public and read from other classes, the rename has to cover every reference in the same change, or the build breaks. That includes BaseSDKHttpRequest, ProductInfoMethod, OtherOperation and UUMethod, and probably more call sites in other modules, such as the pay success paths. A project-wide search for "Globle" is the check I'll rely on. Code outside this module is another matter. Game-side integrations that touch the field directly or through reflection would break silently, or at compile time on their side, so that still needs a look before release and probably a note in the changelog.

For verification, the main guarantee is that the project compiles and that no occurrence of the old spelling remains. Beyond that, a test should call setGlobalCallback with a recording IOasisCallback and then drive a couple of representative paths. Good candidates are sdkExit, which should deliver 5/1 with a resultCode/message JSON, and the cached-IP branch, which should deliver 14/1 with the stored string. This confirms the renamed field is the one the setter writes and the readers use. A reflective assertion that the public field is named mGlobalCallback would also pin the name for external consumers.